Event dispatchers and change listeners carry no information about what they deliver. Every subscriber receives an untyped value and has to cast it, so a wrong payload shows up only at runtime. Each event should declare its payload type so the compiler checks both dispatch sites and listeners.

Right now WeatherManager declares taskLaunchEvent, changeEvent and taskFinishedEvent as plain EventDispatcher, and settingsChangeListener as a raw ChangeListener. Nothing says what flows through them. Once the dispatcher and listener types take a type parameter, every declaration across the project has to say what it carries. For the two task events the payload is a TaskStartEvent, so I type them that way and listeners get it without casting. changeEvent has no single meaningful payload, so I use Any? for it and for the settings listener. That keeps today's behaviour, including null dispatches like the one SpawnScheduler makes, and avoids inventing a type.

A dedicated marker type for "changed" events would be tidier, but Any? is the least invasive choice while so many dispatchers change together. Other dispatchers across the project need the same treatment, and they should get a concrete payload type wherever one is obvious, as with CommentsRepository or NativeLandscapeRepository. Where settingsChangeListener is subscribed still needs a look: its Any? type must match the dispatcher it is attached to. A compile-level test should pin this down: passing a non-TaskStartEvent to taskFinishedEvent must fail to compile.